Several public helpers in KioskUtils take parameters with meaningless names such as str, i and obj. At call sites and in IDE hints you can't tell what openCamera, setBaselineToTopHeight, setPhysicalCameraId, setSemanticAction, toLongOrNull or the Icon getters expect. The doc comments also have to refer to "obj", which reads badly. Please give these parameters descriptive names that match what they carry, and keep the doc comments consistent with those names. Behaviour and signatures (types, order, modifiers) must stay exactly as they are. Nothing else in the class should change. This is purely about readability for people calling these helpers.

KioskUtils is mostly thin wrappers around framework calls. openCamera forwards a camera identifier to CameraManager.openCamera. setBaselineToTopHeight hands an int to setFirstBaselineToTopHeight. setPhysicalCameraId and setSemanticAction pass their argument straight through. toLongOrNull returns a Long as-is and otherwise widens an Integer to Long. getIconResId, getIconResPackage, getIconType and getIconUri cast an Object to Icon. The logic is fine. The problem is that the parameters are named str, i and obj, so the signatures say nothing and the Javadoc has to talk about "obj".

I'll name each parameter after the thing it feeds into. For openCamera that's cameraId. For the baseline setter it's firstBaselineToTopHeight, matching the method it calls. Then physicalCameraId, semanticAction, and value for toLongOrNull, since it accepts arbitrary input. For the four Icon getters I'll use icon. One alternative is to tighten those getters to take Icon directly. I'm not doing that, because it changes the signature and could break callers that hold the value as Object. The Javadoc for getIconResId already promises a ClassCastException for non-Icon input, and that contract has to stay. So the type stays Object and only the name changes. In openCamera, the executor.getClass() null-check before the call stays untouched as well.

Edge cases are really about not altering behaviour. toLongOrNull must still return Integer 7 as 7L and null for Short, String or null input. The rename has to hit every use inside the method bodies, so no stale reference is left to fail compilation. None of the new names shadows a field, so the bodies read the same. The comment on getIconResId has to say "icon" rather than "obj". The toLongOrNull comment doesn't name its parameter, so it can stay as is.

The same cleanup fits neighbouring small classes. KeyedValue's constructor and lookup can use name, value and key, and lookup can read the field directly instead of copying it into a local. ThrowingEncoder and SingleThrowingEncoder can call encode's arguments value and context. DirectExecutor's constructor can take kind. Java parameter names aren't part of the binary signature, so callers need no update. Anything that relies on reflected parameter names would still need a look, though probably nothing does here.

Since nothing behavioural changes, a test should pin down that existing behaviour. toLongOrNull should return the Long unchanged, widen an Integer, and return null for Short, String and null. getIconResId should still throw ClassCastException on a non-Icon argument. If existing tests cover these wrappers, they should pass unchanged. A clean compile is the main check that every reference was renamed.